When a menu is switched off in the menu editor, the change is saved, but the dashboard's menus row still shows it. The row should list only the menus left shown, while the editor keeps listing every menu so hidden ones can be switched back on.

Today AppDatabase.getMenus returns every row of the menus table ordered by menuConstant, and both the editor (MenuAddRemoveFragment's background load) and the dashboard's menu row read from it. So setting menuShown to false and calling updateMenu persists the flag, but the row browser never filters on it. Filtering in each caller would scatter the rule, so I'd rather split the query. getMenus keeps its name for the dashboard and filters on menuShown = 1. A second method, getMenuList, returns everything for the editor and probably the main-menu dialog. Other callers of getMenus still need a look to see which list they mean.

The database test has to follow. It fetches the editable menu through getMenuList and checks the stored flag there. It then checks that getMenus drops the hidden one, leaving "Movies" as its only entry. After deleteMenu, getMenuList should hold a single menu. The dashboard test for a menu edit reaching the rows can then run instead of being ignored.